The device-linking status/success screen calls the link activity and the device manager with method names that do not match what those classes expose, and sibling fragments each use a different spelling for the same calls. The screen should store and read the linked device through the activity's one accessor pair and trigger discovery through the manager's one search call, so the setup flow builds and behaves consistently.

Today the timer in this fragment polls every 2000 ms. When it finds the device it cancels itself, sends message 1 to stateHandler and hands the item to LinkDeviceAddActivity through setCurrentDevice. Every tick then requests a fresh search via deviceManager.getDeviceSearcher().startSearch(). initView later reads the device back with getCurrentDevice to decide whether the button reads NEXT, and onClickNext reads it again to decide on alias setup. The trouble is naming drift. Other fragments use getCurrentDevice, setLinkedDevice, getSearcher().search(), getSearchManager().searchIxbenixDevices() or getSearchHandler().searchDevices() for the same two jobs. The activity and the manager probably expose one getter/setter pair and one search method, so these calls probably do not resolve.

I could add alias methods on the activity and manager for each spelling. That would keep the drift alive, so instead I point every caller at setDeviceItem/getDeviceItem and executeSearch. Behaviour must stay as it is. The search still fires on the tick that finds the device, after cancel, as the comment says. The null checks in initView and onClickNext stay. The sibling fragments need the same renames. A test should confirm that after detection getDeviceItem returns the detected item, that the button label and alias logic still follow the empty-or-equal-to-ssidName rule, and that each tick triggers a search.